Typing a negative number into a numeric field bound through the edit-text binder breaks it. When the user types "-" and pauses past the debounce window, the partial text reaches the string-to-double conversion, which throws, and the value "-5" typed next is never reported. A lone "-" or "." should be treated as unfinished input, so the real number that follows still arrives.

bindDoubleInput takes the debounced text, maps it through StringToDouble, applies distinctUntilChanged and pushes into the BehaviorRelay. StringToDouble calls Double.parseDouble, and its own comment admits it throws NumberFormatException for "-" or ".". An exception inside map is an error, which ends the stream. That kills the binding, so "-5" never reaches the relay. I could catch the exception inside StringToDouble, but then I would have to invent a value to emit or drop. Better to filter out the known partial forms before the map, with a regex of optional minus then optional dot, which also drops the empty string. Anything else that is not a number will still throw, and I'm not changing that here. I'll reword the StringToDouble comment to say partial input is filtered out upstream.

The test swaps in a TestScheduler for computation and a trampoline for io. Then it types "-", advances 300 ms and idles the main looper. Then it types "-5", does the same, and asserts that the relay holds -5.0. That covers a pause on the bare sign, which is the case that killed the stream.